The address map location screen shows its "can't get your location" and "no matching address" messages through the status view's generic message call. Elsewhere in the app, empty results go through the status view's empty state. This screen should do the same, so its empty cases look and behave like the other lists.

In AddressMapLocationActivity there are two places where the screen has nothing to show. One is when location can't be started: it shows the error dialog and then calls binding.statusView.showMessage("无法获取你的位置信息"). The other is when addressAdapter.getData2() comes back empty after a search, and it calls showMessage("抱歉，未找到符合条件的地址"). The other screens being updated at the same time all use showEmpty for "no data", with or without a message string, and showContent otherwise. This activity is the odd one out, so it probably gets a different layout from everywhere else.

The fix is to switch both calls to showEmpty with the same text. The showContent branch stays as it is. I shouldn't touch the error dialog, because the status view is only half of what the user sees there. A check should confirm that an empty search result and a location failure each show the empty state with the right text.